Text in this top-bar composable still gets its title style from the app's older typography provider. The other screens are moving to the Material 3 type scale. The title should use the Material 3 large title style so headings render consistently across the app.

Right now the composable provides two composition locals before it calls `MaterialTheme`. One is the content color, set to `TextIconNeutral`. The other is the text style, taken from `TypographyProvider.LocalTextStyle` and filled with `MaterialTheme.typography(composerImpl).titleStyle`. Sibling screens are switching their title reads to `AppTheme.typography(...).getTitleLarge()`. If this spot keeps using the old provider, the top-bar title can drift from every other title.

I'll provide `getTitleLarge()` from `AppTheme.typography` and key it on Material 3's own `LocalTextStyle` (`androidx.compose.material3.TextKt.getLocalTextStyle()`), not the legacy local. Material 3 `Text` reads that local, so the style will actually reach the title lambda. If I only swapped the value and kept the old key, the style might never apply. The content color and the slot wiring stay as they are. Text that still reads the old local probably needs a look. A test should check that the rendered title carries the titleLarge style.